Our click handlers subscribe to request results through a one-letter method, d, on the LiveData returned by throttledRequest. That name says nothing about what the call does, so the code is hard to read and review. The wanted outcome is the standard, self-describing LiveData observe call.

In ActionClickListener, the bind-mobile branch and the delete-message branch both build a BuyerService and pass the request to viewModel.throttledRequest. They then call d(activity, new ActionCallback(...)) on the result, with the activity as owner and the callback as observer. Going by that owner-plus-observer shape, d is probably the same lifecycle-bound observe under an unclear name. I plan to replace it with observe, keep the same arguments, and leave the callback codes 8 and 16 as they are.

The same pattern appears in the other click handlers and in AddressPickerFragment, where r0() also becomes requireContext(). So I want to rename every call site together rather than add an alias that keeps both names alive. I still need to check that observe behaves exactly like d. A test should confirm that ActionCallback is called once per emission while the activity is active, and not after it is destroyed.